The `Logger.d` calls throughout the app wrap their argument in a redundant `(Object)` cast, often with extra parentheses around a string concatenation. This makes the logging lines noisy and inconsistent with normal usage. Plain string messages should be passed directly, across every class that logs this way, while each log entry keeps the same text it prints today.

Today every debug log in ChatRoomPresenter goes through `Logger.d((Object) ...)`. This covers the exit-chatroom result and error, the payment-state record success and failure, and the end-live send failure. The cast forces the single-object overload, even though each argument is already a String. The same pattern appears in many other classes: callbacks, subscribers, RongImManager, the DB session, services and activities. So I treat this as a project-wide cleanup rather than a fix local to this presenter. I drop the cast and the wrapping parentheses and pass the String straight to `Logger.d`. I'm not adding a helper or wrapper, because the plain call is the natural usage.

Without the cast, overload resolution probably selects the String-message variant, which may take format arguments. I need to confirm two things in the logger library. First, that a message with no arguments is printed verbatim, so text containing '%' is not treated as a format pattern. Second, that a null message, for example from `e.getMessage()`, is handled no worse than it was under the Object overload. Some call sites log `e.getMessage()` without a null guard. A check should confirm that the printed text is identical for an ordinary message, for a message containing '%', and for a null exception message.